The preferences helper for the weather feature passes raw numbers where the Android platform has named values. It passes a bare 0 as the mode for every "_weather_prefs" read and write, and it compares the SDK level against a bare 8 to decide between commit() and apply(). A class comment exists only to explain that 0 means private mode. The same kind of cleanup is happening across the app. I want this file to read in platform terms, so nobody has to remember what the numbers mean. Stored data and runtime behaviour must stay exactly as they are.

Every private accessor in SharedPrefsUtils opens "_weather_prefs" with mode 0: putInt, putString, putBoolean, getInt, getString and getBoolean. The class Javadoc notes "(mode 0 is MODE_PRIVATE)" so readers can decode that number. applyEditor checks Build.VERSION.SDK_INT <= 8 and calls commit() on that branch, otherwise apply(). The code works. The trouble is that the meaning sits in a comment and in the reader's memory instead of in the code.

I'll use Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.FROYO for the level. FROYO is 8, so the comparison keeps its inclusive bound and the same devices take the commit() path. MODE_PRIVATE is 0, so files are opened exactly as before. With the named constant in the code, the parenthetical in the class comment says nothing new, so I'll drop it. I'll keep the warning that key strings such as "notifiaction_style" are stored as spelled, because renaming them would orphan saved values.

The file name "_weather_prefs" stays a repeated literal. Pulling it into a constant would be a reasonable next step, but it is a separate refactor and I'd rather keep this pass to swapping numbers for names. putInt calls editor.apply() directly rather than going through applyEditor. That looks inconsistent, but changing it would alter behaviour on the oldest devices, so it stays as it is here. The edge case that matters is a compile-time one. Context.MODE_PRIVATE and the VERSION_CODES fields are compile-time constants, so they inline to the same values. Context and Build are already referenced in the file, so no new imports should be needed.

The same replacement is going on elsewhere in the app: intent flags, notification priority, HONEYCOMB and JELLY_BEAN checks, MotionEvent actions, and MODE_MULTI_PROCESS for "charging_version_name". Other files probably still hold bare numbers and need a look. No test needs new behaviour pinned down. At most, a check that a value written through the helpers reads back from "_weather_prefs" confirms the file and mode are unchanged.